The padding decoration for our recycler lists calls RecyclerView and LinearLayoutManager through short, unclear method names (k0, l0, f2, t1, j) instead of the library's public API. This makes the code hard to read and review, and ties it to names that the standard RecyclerView library does not offer. The decoration should use the library's named public methods. Behaviour must stay the same: the first item still gets its top offset, and the list still snaps back to the top as it does now.

Today `getItemOffsets` reads the child's position with `k0` and returns early unless it is 0 or -1. When that call gives -1 (no adapter position), it falls back to `l0` and applies `topOffset` only if that returns 0. For the first item it also reads `l0` and may call `t1(0)`. Going by the comments, that happens when `l0` gives 1, or when it gives more than 1 while the list sits at its top. For a `LinearLayoutManager`, "top" is judged by `f2() == 0`. For any other layout manager it is judged by `!canScrollVertically(-1)`. The constructor attaches the decoration with `rv.j(this)`. These calls map onto `getChildAdapterPosition`, `getChildLayoutPosition`, `findFirstCompletelyVisibleItemPosition`, `scrollToPosition` and `addItemDecoration`.

I am replacing each call one for one and keeping every branch and comparison unchanged, so the offset and scroll logic does not move. I am not adding wrapper helpers, which would only hide the real API again. The companion helpers, such as the adapter-data observer with `onItemRangeInserted` and `scrollToPosition`, are being moved to real names at the same time. Other callers of the old short names probably need a look too. The comments in this file still refer to k0, l0, f2 and t1 and should probably be reworded afterwards.

A test should pin down four things. The item at adapter position 0 gets `topOffset` and other items get nothing. A view with adapter position -1 but layout position 0 still gets the offset. `scrollToPosition(0)` fires only under the at-top conditions described above. The decoration is added exactly once when `addDecoration` is true.